Opening a TR-064 session for guest Wi-Fi always uses the fixed port 49000. That breaks any setup where the box's TR-064 service answers on a different port. The port used for these sessions should be resolvable in one place, so both the guest Wi-Fi loading and toggling work against such boxes.

GuestWifiTask loads the box info and then calls Tr064Session.open with the host from the stored URI, the box version and the literal 49000, followed by the credentials and certificate fingerprint. GuestWifiToggleTask makes the same call with the same literal. The port is hardcoded at each call site, so nothing can redirect it without editing every task. Rather than adding another field to BoxInfo or to the task constructors, I want one helper in the tr064 util package, Endpoints.port, that takes the default and returns the port to use. Both tasks then keep 49000 as the stated default but go through a single point.

Other places that open sessions on 49000 probably need the same treatment, and I still need to look for them. A test should pin down that Endpoints.port(49000) returns 49000 when nothing overrides it. That way the current behaviour stays intact for ordinary boxes.